The HomeNewsAdapter cover image is loaded through unclear single-letter Glide calls, `j.b(context).a(...).a(view)`. Nobody can read that call or check it against Glide's documented API. The cover should load through the library's standard named calls, with the URL built the same way as today.

In onBindViewHolder, the cover image is fetched with `com.bumptech.glide.j.b(context).a(url).a(cHolder.coverView)`. The URL is built as dir plus file_path plus File.separator plus icon_path, with no separator between dir and file_path. The single-letter names are unclear. They also don't match the other adapters in this batch, which are moving to `Glide.with(...).load(...).into(...)` and `DrawableTypeRequest` with `thumbnail` and `placeholder`. I'll rewrite this call as `Glide.with(context).load(...).into(cHolder.coverView)`.

The URL expression stays exactly as it is, including the missing separator after dir, because only the API spelling should change. This call has no thumbnail or placeholder today, unlike CourseAdapter, so I won't add any. That would change how the image looks while it loads.

I'm using the fully qualified `com.bumptech.glide.Glide` inline so the file's imports don't need to change. The time parsing further down is untouched. A test should check that the same URL string reaches the loader and that the image ends up in coverView.